In the model-exam paper, saving from the answer sheet is supposed to hand the paper in and open the results page. Today there is no test covering that round trip from the paper, through the sheet's save button, to the results screen. A regression could leave the paper unsubmitted, or fail to show the score, without anyone noticing. It needs to be covered end to end.

The existing tests in ModelDoTest start a paper through startPaper, choose answers and then check scoring. None of them go through Q19_ModelSheet, the screen that opens when p14_button_modify is clicked on Q13_ModelDo. That sheet's save button is what actually submits. I want a test that runs the real path rather than building the sheet's intent by hand. The other suites here are moving that way too: the NQ05 answer-sheet test now takes its intent from the activity that started it and feeds the result back with receiveResult.

The test answers question 0 with B and then waits until QuesBankTests.paperAnswers reads "1=B ", so the answer is persisted before the sheet opens. It then takes the started-for-result intent, builds Q19 from it, clicks button_sheet_save and waits for the sheet to finish. After that, TikuApi.checkExamDo for paper "1001" should report 2, which is probably the server's "handed in" state; I'd confirm that value against the API. Next it passes Q19's result code and intent back to Q13, expects Q13 to start Q20_QuestionModelDetails, and builds Q20 from that intent. Its Q20_tv7 should read "答对： 1 道". Waiting with idleUntil instead of asserting straight away covers the asynchronous saves and submission.